The product review screen imports the shared pager tab type under a local alias, TabItem, while everything else refers to it as PagerTab. This alias hides where the type comes from and makes searching and refactoring harder. The screen should use the tab type under its real name, with no change in behaviour.

The review screen builds two tabs in an arrayListOf: the wait-review tab, titled from waitTabTitle.value, and the already-reviewed tab, titled from the product_review_tab_already string. Each wraps a renderReviewList call. Both are built through TabItem, which is only an import alias for PagerTab from the region categories package. Nothing else about the alias matters. It just adds a second name for the same type, so a search for PagerTab usages finds only the import in this screen and misses both construction sites. I will drop the "as TabItem" part of the import and call PagerTab directly at both construction sites.

I could also move PagerTab to a common UI package, since a reviews screen borrowing from categories.region is a little odd. That is a broader refactor touching other files, though, and this task is only about the naming here. I need to check that no other TabItem symbol is in scope in this file that the alias was avoiding, and that no other use of TabItem remains once both sites are renamed. The change does not alter behaviour, so a successful compile is enough. The existing tab rendering should stay identical.